Observer and click-handler code across the fragments is cluttered with no-op null guards of the form `(x == null ? null : x)` around fields such as `binding`, `adapter` and `viewModel`. They hide what the code actually does and make these callbacks harder to read. The wanted outcome is the same behaviour, expressed with direct field access.

In this observer, cases 0 and 3 and the default branch wrap `fragment.binding`, `fragment.adapter` and `fragment.viewModel` in `x == null ? null : x` before casting or calling through them. That expression gives back `x` either way. When the field is null, the cast still yields null and the following `.recyclerView`, `.submitList` or `.pagingSource` access throws a NullPointerException, exactly as it would without the guard. So the guard does nothing. I could have turned these into real checks that return early on null. That would quietly change behaviour in every observer, and it would need a decision about what a missing binding or adapter should mean, which this cleanup isn't meant to make.

So I only drop the wrapper and keep the casts and calls as they are. I'm doing the same in the sibling observers, `MessagesArchiveObserver`, `DirectMessageClickListener` and `SettingsFragment`. The project probably has more of these, and they still need a look. A test only needs to pin down that the delivered ViewState and PagedList still reach `setInitalState` and `submitList`, and that a null field still fails the same way.